The gift-list accessor on MyApplication is named getGifts2. The "2" is unclear and suggests an older or alternate version exists. Rename it to getGifts across the app and its tests so the name says what it returns. Callers in the call screens, chat, the gift turntable and the test suite should keep working exactly as before.

MyApplication.getGifts2 reads the cached gift list from SpUtils2 under a key built from serverCountry. It returns null, not an empty list, when the cache is missing, invalid or empty, and it starts an async fetch each time until one succeeds. Callers use it in several places. In CallingChatActivity, the gift popup's item listener indexes into it by position. The GiftReceivedDialog callback loops over it and sends every entry whose uid matches giftId, without stopping at the first match. VideoChatAnchorActivity, VideoChatBaseActivity, GiftTurntableDialog and MessageChatActivity use it the same way, and several tests wait for it to be non-null.

This is a pure rename, so I rename the method and update every call site in one go. I keep no deprecated alias, because an alias would keep the confusing name alive. Behaviour has to stay identical. That covers the null checks, the size() > 0 guard before get(position), the return on null in the dialog callback, and the loop that sends all matches. Several call sites still call the getter several times in a row, and each call may start a fetch. I leave that as it is. One comment in VideoChatAnchorActivity still says "gifts2 list" and probably wants updating. No new test is needed: the existing gift tests (InCallGiftTest, CallRulesTest, ChatTest, ChatRulesTest) just switch to getGifts and should pass unchanged. A full compile will catch any caller I missed.